The copyFile helper in PhotoFirstCameraActivity and the other activities closes its streams by hand: once inside the try and again in a finally block that quietly ignores close errors. The cleanup should be simpler and easier to trust, with copy results and error reporting unchanged.

Right now copyFile opens a FileInputStream and a FileOutputStream into null-initialised locals. It copies in 2048-byte chunks while read returns more than 0, and calls close on both streams at the end of the try. The finally block then closes each non-null stream a second time and drops any IOException. The double close is harmless but noisy, and the same pattern is repeated across the activities. I'll move both streams into a try-with-resources header and drop the explicit closes and the finally block. I'm not adding a shared closeQuietly-style helper because the language construct already covers it. Every copy of copyFile should get the same change so they stay consistent.

On edge cases: if src is missing, the input constructor throws before dst is opened, as it does now. If opening dst fails, the input stream still gets closed. A failing close now reaches the existing catch and is logged. Before, that only happened in the success path. Resources close in reverse order. This construct needs Java 7 language support, so the project's build settings still need a look. Tests should check that the copied bytes match, that an existing dst is truncated and overwritten, and that a missing src logs an error without creating dst.